When I tap 设为客户 on a row in the radar feed and confirm the dialog, the visitor becomes a customer on the server. The feed does not show it, though. That visitor's rows keep the 线索 label and do not switch to 客户 until the list reloads. Once the confirmation succeeds, every row for that visitor should read 客户 straight away. The same should happen in the folded feed detail screen. Otherwise the list contradicts what the user just did.

In RadarListFragment, showSetAsClientSuccess posts the CommonFeedsType item itself under the "ClueChangeClient" tag. The subscribers under that tag, setAsClient in this class among them, take a ClientClueInfo and read its userId. The posted type does not match, so EventBus probably never delivers the event and no row gets relabelled. FoldFeedsDetailActivity has the same fault. Its setAsClient loop also calls notifyItemChanged(i), but the adapter has a blank header ahead of the feeds. The refresh therefore lands one row off and has to be shifted by getHeaderLayoutCount(). I could change every subscriber to accept CommonFeedsType. I'd rather post a ClientClueInfo carrying only the userId, because the subscribers are already written against that type and other places may post under this tag.

The test needs a visitor that no other test converts, and 郑爽 fits. It lays out radar_list and finds the "郑爽 · 线索" row. It climbs to the RecyclerView child, taps 设为客户, confirms the AlertDialog and settles. It then asserts that "郑爽 · 客户" is visible and "郑爽 · 线索" is not. The existing clue-list test currently expects "共5条线索" and 郑爽 in its list. Depending on test order, she may already be a customer there. I'll drop those two expectations, keep 吴刚 and 访问次数 4, add 冯涛, and note in a comment why 郑爽 is left out.